Translated text for virtual views should be read straight from each ViewTranslationResponse's "android:text" value. The pending toggle modifier should be built from the correct base element chain rather than through an unclear intermediate. This matters because these paths currently rely on opaque helpers that are hard to verify and may misbehave.

Right now the translation callback loops over the virtual ids in the responses, casts each entry to ViewTranslationResponse, and hands it to b6.m to get a TranslationResponseValue. It then reads getText from that value. I can't tell from this code what b6.m really does beyond that. The platform gives the same thing directly through response.getValue("android:text"), so I'll call that in place. This keeps the null checks on the value and on its text exactly as they are, which covers responses with no text entry.

In createPendingModifier, the ld2 element is currently attached through i31.a.c. The code around it suggests g41.a is the base that j41 chains start from, so that is probably the right receiver. i31.a is unclear, and I should check it before switching. This fits a wider cleanup: ActionRouter likewise now calls closeable.close() directly instead of going through lc2.e. A test should pin down that a response carrying "android:text" puts its text on the virtual view. It should also confirm that the modifier still applies the toggle semantics.